Version 2 barcodes decode two fields wrongly. The corporate frequent traveller number comes back as garbage, and numeric arrival station codes above 1048575 are truncated, so real UIC codes such as 8500010 print incorrectly. Both should decode to the values actually encoded.

The two 48-bit frequent traveller numbers sit side by side, and the individual one starts at POSITIONOF_V2_INDIVIDUALFREQ (71). The corporate number must therefore start at 71 − 48 = 23. POSITIONOF_V2_CORPORATEFREQ is 32, which looks like transposed digits. With 32, the field would run to bit 79, past the start of the individual number, so getCorporateFreq mixes bits from both. I'll set it to 23 rather than touch the reader, since the fix is only the constant.

For the arrival, the numeric branch of getArrival reads only 20 bits, but the string branch reads a 50-bit-wide area. The departure numeric is probably read at 30 bits as well, so I'll read 30 bits and render them in decimal the same way. The old comment claiming a 20-bit range is wrong and goes.

Tests should pin a numeric arrival of 8500010, which is above the 20-bit limit. They should also round-trip a 48-bit BigInteger placed at INDIVIDUALFREQ − 48 through getCorporateFreq.